Replies to a message-board comment don't appear under the comment; the only way to reach them is a long-press on the reply count. Each comment should list the replies loaded so far, with a "more replies" control that loads the next page and disappears once none remain.

On a reply page (case 20009) the fragment takes the comment at `outPos` and creates its children list if it is null, since the space's comments arrive without children. It then appends the page's rows, bumps `childPage` and stores `num`. The comment adapter will now build a reply row for every child each time it binds a comment. So a comment's children have to be non-null from the first bind, not only after the first page arrives. I'd rather have the model guarantee that once than guard it in both the adapter and here. Probably that means `RowsBean` starts with an empty children list, which I still need to confirm in the bean and its parsing. With that in place, the lazy creation here, its `ArrayList` import and the note about missing children go away.

The "more replies" control hides when `is_more` is false. I still need to check that the reply response actually updates that flag on the row, or the control stays visible after the last page. A reply without user info should show just the text after the separator. The test opens a book's reviews after a reply has been saved and checks that "more replies" is visible. It clicks it, expects the first reply to read "夜读者：同感！", and expects the control to be gone.